When another user starts typing, the "digitando…" indicator appears. If no stop event arrives, for example because the socket drops or the sender closes the app, the indicator stays on screen indefinitely. It should disappear by itself shortly after the last typing signal, so stale indicators don't mislead the user.

Today, when a typing event arrives with "typing" true, the handler stores an expiry timestamp in vm.typing for the conversation, the current time plus 6000 ms. The map entry is only removed when a later event carries false. The timestamp records when the indicator should go away, but nothing acts on it unless the UI checks it. So a missing stop event can probably leave "digitando…" shown for good.

I will launch a coroutine in vm.viewModelScope right after the update. It waits 6000 ms and then removes the conversation's entry, but only if the stored value still equals the one captured at launch. That guard matters because a fresh typing event in the meantime writes a newer timestamp, and the older timer must not clear it. Tying the coroutine to the view model scope means pending timers are cancelled along with the view model. A test should check two things: the indicator clears after about six seconds with no further events, and a second typing event within the window keeps it visible.